A web route opened by an app link currently gets a placeholder view model that only holds the OkHttp client. The browser screen should load its page in a WebView with the JS bridge wired up, so the page can call native bridge APIs and set the screen's top bar title.

Right now case 26 in the view model factory builds kb6, which holds nothing but the app's OkHttp client (fu3 from provider45). kb6 has no JS bridge handler, so the browser's page has nothing to answer its bridge calls and nothing to drive the navigation bar. I want case 26 to build WebBrowserViewModel through a constructor that takes a JSBridgeHandler. That handler gets the app context, an AppConfig2 built from the JsonCodecHolder store (provider4) and si4 (provider22), the application's appScope, an HttpClient derived from the shared client's newBuilder(), and JsonCodec.INSTANCE. The view model's bridge then shares the handler's navigationBarState, so the title the page sets is what the screen shows. I keep the no-argument constructor, with handler null. I also register the readable key "kb6" for WebBrowserViewModel and drop the kb6 class, but qb6, the web dialog's view model, stays on the plain client.

The page view has to tolerate a null handler, and bridge callbacks arrive off the main thread, so state writes get posted to the main looper. I also need to check that casting the application context to DJCloudApplication holds in tests. A Robolectric test should open a djcloud link to an http URL while signed in, then check that the WebView loads exactly that URL, has JavaScript enabled, and has the handler registered under the interface name. It should also confirm the page title shows until the bridge sets the bar's title.